ProgressInputStream reports wrong progress after reset(). When a caller marks the stream partway through, reads ahead and then resets, the byte count drops to zero rather than returning to the marked position. Listeners then see progress jump backwards. Reset should restore the count to where the mark was set.

Right now mark() only forwards to the wrapped stream, and reset() calls stream.reset() and then sets bytesRead to 0. That is only right when the mark was taken at the very start of the stream. The underlying stream rewinds to the marked position, not to the beginning, so our counter and the real position fall out of step. Anything reading progress through the OnReadListener probably gets an undercount from then on.

The fix is to remember the count at mark time in a new field and restore it on reset. I am not trying to work out the position from the wrapped stream, because InputStream does not expose one. If reset() is called without any prior mark, the saved value is 0, which matches the old behaviour. If the wrapped stream's reset() throws, we throw before touching the counter, so it stays consistent.

A test should read some bytes, mark, read more, reset, and check that bytesRead equals the value at mark, not 0 and not the pre-reset value. It should also check that a second mark updates the saved value.